Several tests need a chat room that has started but has not ended, with the partner having accepted the talker's request. Today each of them writes out the same request, accept, create and start sequence. The existing helper that sets up a chat always also exchanges messages, ends the room and rates it. Test code should be able to get a started room in one call, so the setup stays consistent and short.

Right now App.chat creates a ChatRequest as the talker, has the cp set its status to "accepted", has the cp create the ChatRoom from that request, and calls ChatRoom_setST as the talker. After that it posts the alternating texts, ends the room and sends both EndChat ratings. Tests that need the room before it ends, or that want their own ending, such as the end-screen test, the public-from-the-end-screen test, and the profile test's chat helper, can't use chat. So they copy those four posts line for line. The cause is simply that the start phase isn't exposed by itself.

I'll pull the four setup calls out of chat into a static helper, started(talker, cp), which returns the room id, and have chat call it first. That is better than adding a flag to chat to skip the ending, because callers stop at different points and go on differently: some post their own messages, one ends the room and leaves both ratings undone, another rates only from the cp side. The behaviour of chat stays the same, since it makes the same calls in the same order. The three test copies need to change to call App.started. Both arguments must come from as(), because cp[1] is used as the responserId. Existing tests cover this, so the thing to check is that those tests still pass unchanged once they use the helper.